On the busy-settings screen, submitting more than once (for example after a failed request or after editing the time selection) sends busy periods that pile up from earlier attempts, so stale or duplicate entries reach the server. Each submission should reflect only the currently selected times.

Right now setParams in BusySettingsVM walks selectedTimeList, builds a BusyDurationList for each entry with startTime, effectDate and the other fields, and appends it to the member this.busyDurationList. Nothing ever empties that member first, and the existing comment even says it only appends. So if setParams runs a second time on the same view model, the new entries go after the old ones. Deselected times survive, and times that are still selected show up twice. The local variable is also called busyDurationList, which makes it easy to miss that the append targets a long-lived field.

The simplest fix is to clear this.busyDurationList at the start of setParams, so the list is rebuilt from selectedTimeList every time. I'll also update the comment so it no longer says nothing is cleared. Swapping the field for a fresh list would also work, but anything else that holds the old reference would then see stale data. Clearing in place avoids that. If selectedTimeList is empty, the result is an empty list, which is correct. A test should call setParams twice, changing the selection between calls, and assert that the list matches only the second selection with no duplicates.